The game-over screen code is hard to read and maintain. Almost every line that shows, hides, colours or disables an on-screen element first casts what the entity manager returns to a concrete button or text type, even though the operation does not need it. Each statement then wraps over two or three lines. The RETRY and comment handlers have the same clutter. Sibling procedures such as round start and the game procedures are getting the same tidy-up. The game-over screen should do exactly what it does now, but read cleanly, with no redundant casts or now-unused imports.

Right now the game-over procedure sets up its screen in a long run of statements of one shape. It looks up an entity by name through getScene().getEntityManager().getEntity(...), casts the result to Button or Text, and calls one method on it. Those methods are setDisable on "button_pause", getEntity().setColor(...) on the gameover labels, and show() or hide() on the labels and number texts. The RETRY branch undoes all of this: it re-enables the pause button and hides the same ten text entities. The comment branch builds a final Intent local with ACTION_VIEW and the store URL, then passes it to WSWAndEngineActivity.getInstance().startActivity.

The casts add nothing. The button lines right beside them already call show() and hide() on the uncast result. In the sibling procedures I am dropping the same Button cast before setDisable, and before show() on "button_jump" and "button_attack". So the type getEntity returns probably already declares setDisable, show, hide and getEntity(), and the casts only narrow the type for no reason. I still need to compile to confirm setDisable and getEntity() are reachable without the cast. Because of the casts, simple calls spill over several lines, and it is hard to see that the show list and the hide list name the same ten entities.

My plan is to drop every cast and write each call on one line, so the show block and the hide block line up entity for entity. Once nothing here casts to Button, its import goes away. The Text import stays, because earlier in the file the finish-meters text probably still needs the concrete type for setting its string, and I'll check that before touching it. For the comment button I'll build the Intent inline in the startActivity call, since the local variable is used only once. I could instead pull the repeated getScene().getEntityManager() into a local, or loop over an array of names. I'm not doing either here. Keeping one call per entity keeps each line matching what it did before, and it follows the style used in the sibling files.

The behaviour has to stay the same. A name that returns null threw a NullPointerException before and will still throw one at the method call, so that doesn't change. The one real difference: if an entity registered under one of these names is not a Text or Button, the old code threw ClassCastException, and the new code just calls the method through the base type. That only matters if the registrations are wrong, and in that case the looser behaviour is arguably better. The order of the calls and the colour values stay exactly as they are: 1.0/0.0/0.0 for the title, black for the shadow, and 1.0/0.89/0.0 for the gold, distance, total and finish-meters labels. The comment about pause staying disabled until RETRY still holds.

Other files need the same treatment. RoundStartProcedure drops its Button cast and import, and its r_text and rs_text locals become clearer names. GameProcedure and GameCourseProcedure drop the casts on the jump and attack buttons and shed their unused imports. GameProcedure also loses a couple of dead locals and a `== true` comparison.

A test should check the visible state of the screen. After game over, "button_pause" is disabled, all ten gameover texts are visible with the colours above, and "score_all" is shown. After RETRY, the pause button is enabled, "screen_mask" and every gameover text are hidden, and the knight's hp is back to 3.0. The comment event should still start an ACTION_VIEW intent with the same store URL.